On the policy screen, if a user ticks the agreement box and then rotates the device, or sends the app to the background and comes back, the box is still ticked but the Accept button is disabled. The user cannot proceed without unticking and re-ticking. Accept should stay enabled whenever the box shows as ticked.

PolicyActivity currently enables btnYes from a click listener on cbAgree, so the button only follows user clicks. When the activity is recreated, the CheckBox restores its checked state from the saved instance state without any click. The button is probably built from its default disabled state, so the visible tick and the button disagree. I'll switch to setOnCheckedChangeListener. It fires on any change to the checked state, which should include the restore, and it still reads cbAgree.isChecked() so unticking disables Accept again. Syncing the button by hand in onRestoreInstanceState is the other option, but it duplicates the logic and can drift.

In the test I keep the existing tick and untick checks. Then I set up a fresh controller, tick the box, pause, save the state into a Bundle and stop. A new activity set up from that Bundle should have btnYes enabled. That pins down the restore path that the click listener missed.